The declined-problems list adapter casts its drawable resource IDs to int before passing them to Picasso's placeholder and error calls. The casts are redundant and make the code harder to read. The image-loading call should be cleaned up, with no change in behaviour.

In DeclinedProblemsAdapter, when the JSON row has a "student_pic" field, the code shows the profile image view and loads it through Picasso. If the field is JSON null, the load target is null; otherwise it is the string value. The call then fits the image and uses R.drawable.user_circle_solid as both placeholder and error image. Both resource references carry an (int) cast. R.drawable constants are already ints, so the cast does nothing and only adds noise. I am dropping the casts and leaving the rest of the chain exactly as it is.

The same cleanup is being done elsewhere in the project, for example an unneeded String cast on lectureOrders in PreferencesActivity. That points to a general tidy-up rather than a fix for something broken. There is nothing to test beyond the build still compiling. The placeholder, error image, null handling and visibility toggling all stay the same.